Every message send in the MUC message service starts its own timer thread just to check ten seconds later whether the message went through. Under steady chat traffic these threads pile up, and because they are not daemon threads they can hold the process open at shutdown. Sending should not cost a thread per message, and one failing timeout check must not stop the checks for other messages. Separately, when updating a file message fails with a checked exception, the message is never marked failed and the real error is lost from the thrown exception.

Today each send path (the plain send, the send that first calls handleMucMessage, the two file-message paths, and the two paths keyed by roomJid) calls getSmackRoomService().sendMessage and then does new Timer() followed by schedule(new SendTimeoutTask(...), timeoutMillis). A java.util.Timer owns a background thread, and new Timer() with no arguments makes it non-daemon. Nothing ever cancels these timers, so every send leaves a thread behind. In a busy room that grows with message count, and the non-daemon threads can keep the JVM from exiting.

The fix I want is a single Timer held as a field of the service, created with new Timer(true) so its thread is a daemon, and every send path schedules on it. I am staying with Timer instead of switching to a ScheduledExecutorService because the scheduling call stays exactly the same in every caller and SendTimeoutTask is already a TimerTask. Making it a daemon means a pending timeout check will not keep the process alive at shutdown. That is fine, because the check only moves a message from sending to failed.

Sharing the timer adds a risk that per-send timers did not have. If a TimerTask throws, Timer's thread dies and the timer is marked cancelled. Every later schedule call would then throw IllegalStateException, so all sends would break. Before, a throwing task only killed its own throwaway thread. SendTimeoutTask.run calls getMessageRestService().findMucMessage and dereferences message.getFrom() and getTo(), and any of those could throw. So I wrap the body of run in a try/catch for RuntimeException and log it through the logger, which is probably the static logger field at the top of the class. An Error would still kill the thread. I accept that, because catching Errors here would hide worse problems.

Also, timeout checks now run one after another on one thread. A slow findMucMessage call delays the checks behind it. They fire late but still fire, and that is tolerable for a check that is only a fallback. The handleSendingSucceeded path still sets SUCCEEDED first when the stanza comes back, so the check still only fails messages that are still in SENDING.

While in the file-update path I also need to fix its checked-exception branch. Today it throws new RuntimeException("Failed to update message.", e.getCause()). That drops e itself, and the cause may be null. It also skips handleSendingFailed, so the message stays in the sending state until the timeout task notices, and if the failure happened before the task was scheduled, nothing ever marks it. The other branch already calls handleSendingFailed and rethrows, so this branch should do the same, calling handleSendingFailed(room, message) and wrapping e directly. I should check whether the other file-message path has a similar catch.

For tests, I want to show that many sends do not increase the live thread count by one per send. I want to show that a SendTimeoutTask whose repository lookup throws does not stop a later scheduled task from running, and that scheduling still works afterwards. I want to show that a message whose record is still SENDING after the delay goes to handleSendingFailed, and one already marked succeeded does not. Finally, a checked exception during file update should mark the message failed and surface the original exception as the cause.